Two notification taps on the home screen go nowhere useful. A tapped hashtag notice never opens its topic. An "eshop-china" notice opens the shop with its link in the title, so no page loads. Tapping either should land the user on the right page.

When a notification is tapped, handleNotificationClick asks postVm to look up the group or topic for a hashtag notice. observeViewModel only subscribes to vm.states, though, so when postVm posts a GetGroupInfoResult nothing listens and no page opens. I'll observe postVm.stateLiveData in the same place. When a GetGroupInfoResult comes with a non-null result, I'll open TopicDetailsTabFragment with an OwohDto holding the topic's id, its hashtag and pageFrom "GROUP". A null result should do nothing, and other PostVM states must be ignored. For the "eshop-china" branch, the OwohDto puts extra into title, but extra is the shop link. I'll pass it as url and set isChinaOnly = true so ShopFragment loads it as a China-only shop.

The test should set a pending "hashtag" notice and check that TopicDetailsTabFragment opens with the stored tag's id. It should then fire an "eshop-china" notice and check that ShopFragment gets the url and isChinaOnly true.